The presenter classes in the homepresenter package are named with a "Person" suffix, e.g. PaymentDetailsPerson and MainPerson. That misreads as a people model and hides their role. They should carry a Presenter-style name, and every activity and Dagger injector that refers to them should agree.

ChargeCecordDetailsActivity_MembersInjector holds a Provider<PaymentDetailsPerson> as mPresenterProvider. It takes that provider in its constructor and in the static create factory, and it imports PaymentDetailsPerson from the homepresenter package. The class it injects extends RxPresenter and implements PaymentDetailsContract.Presenter, so "Person" is simply the wrong word. The fix is a rename to PaymentDetailsPresenter across the codebase, including its @Inject constructor. Adding an alias or a subclass would leave both names in place, so I won't do that.

Once the class is renamed, this injector will only compile if it moves with it. That means the import and the three Provider type parameters change. The assert and the constructor body stay as they are.

The same rename touches other places that still need checking. PaymentDetailsActivity and its injector, MainSearchActivity's injector for MainPresenter, and the Dagger component imports for the other renamed presenters and their _Factory classes all have to follow. There is no behaviour to test. A full compile and Dagger graph build should confirm that no reference to the old names is left.